The driver home screen cannot be opened through ARouter by path. Any navigation call that targets it by path string finds no route, so it fails. The home screen needs to be reachable by a route path in the "App" group, as the login screen is meant to be, so navigation from other modules works.

DriverIndexActivity already imports ARouter's launcher and extends BaseActivity, but the class has no route annotation. ARouter's generated group tables therefore have no entry for it. The app context imports `ARouter$$Group$$App` and calls initRouter, so the "App" group is probably loaded by hand there. That means the annotation processor has to emit the entry for this path. I add `@Route(path = "/App/DriverIndexActivity")` and import the Route annotation. I keep the class name as the last segment so the path matches the "/App/LoginActivity" pattern LoginActivity gets in the same change.

An Intent-based start would work locally, but the callers that navigate by path live elsewhere and likely can't see the class directly. The group segment must be exactly "App", or the route lands in a group that isn't registered. A test should check that ARouter.build with this path resolves to DriverIndexActivity once the router is initialized.